The plan-tab Robolectric tests are flaky. They sleep for fixed stretches (1500 ms, 500 ms) and then assert, so a slow stub-server reply makes them fail. When the list never fills, the setup loop gives up silently after its deadline. The tests also look views up from the whole activity, so they can pick up a same-id view that belongs to another tab's fragment. They should wait until the screen actually reaches the expected state, fail with a clear timeout that shows the screen, and only read the plan tab's own views. The empty-list and error cases should not have to wait out a delay either.

Today, plansOfSeededUser logs in, taps tab_plan, and spins device.run(50) until rows(list) is non-zero or ten seconds pass. If the time runs out, it returns anyway and the assertion that fails later says nothing about the cause. The other tests sleep a fixed amount and then check: device.run(1500) after confirming a delete, after each scroll in the paging test, and around the unreachable-server reload. The no-plans test does device.run(500) after setup. That setup loop only waits for rows, so when the server returns an empty array it sits for the whole ten seconds, and the extra half second is just a guess.

I am replacing all of this with one waitFor(BooleanSupplier) helper. It runs device.run(50) until the condition holds. After 20 seconds it throws an AssertionError that includes device.screen(), so a hang shows what was on screen. The same helper is going into the order and my-fragment tests, so the pattern stays consistent across them. Setup then waits for either rows or a visible msgTitle, which covers the empty case and the error case as well as the normal one.

The second problem is view lookup. list() and text() call main.findViewById. The other tabs' fragments share the container, so an id such as pull_refresh_load_more, msgTitle or reloadBtn may probably resolve to a view in a different fragment. I will look up the PlanNativeTabFragment in the support fragment manager and search only its view, and throw with the screen dump if it is missing. list(), text() and the new shown() all go through that lookup. For the reload I call performClick on the tab's own reloadBtn instead of device.click, since device.click most likely searches globally.

For delete, the order of events matters. The toast appears first, and the list refills afterwards from the next page. So I wait for the toast text to equal delete_buy_car_plan_success, then wait for rows(list) == 5. The row-count assertion goes away because it is now the wait condition. The checks for six plans on the server and the second plan at index 0 stay.

Paging was the subtlest case. Reading the footer's second child text "没有更多了" depends on the footer layout and on row(list, 7). Instead, I reach into the pull_refresh_load_more view by reflection for mLoadMoreView and use its state. After each scrollToPosition I run one 50 ms tick so the load can begin, then wait until the state is no longer STATE_LOADING. Without that tick the wait could pass at once, before loading starts. The end check becomes 7 rows plus STATE_NO_MORE.

The error test waits for msgTitle to show, asserts "加载失败，请重试", restarts StubServer, clicks reload, and waits for rows before asserting 5 rows and a hidden msgTitle. The existing text helper moves up with the others. The tests should pin down final states only: toast and row count, footer state, message text. How long anything took should not matter, and a timeout should fail loudly.